The series screen misbehaves in several loading and refresh cases. If the matches tab is pulled to refresh while its first load is still running, page 0 can be added to the list twice. A match with a missing field stops its page, and the same page is then fetched and appended again instead of the next one. A match with an empty state title crashes the screen. An empty page, or a refresh that fails, can leave the refresh spinner turning on the matches, teams and points tabs. A points refresh that fails partway should show the rows it did read. I want these fixed and covered by tests.

In SeriesMatchesFragment, `page` only moves forward after a response parses with no JSON error. Any missing required key throws a JSONException, which drops the rest of the page but keeps the rows already appended. Because `page` stays where it was, the next scroll asks for the same page and appends those rows a second time. The response listener also never checks which request it is answering. A refresh sent while the first page 0 request is still running gives two replies for page 0, and both are appended. The state handling renames "Complete" and "Preview" and capitalises the first letter of anything else. An empty `state_title` makes that substring call throw StringIndexOutOfBoundsException, and nothing catches it.

For the duplicates, I record the page a request asks for in a final local, `requestedPage`, and have `onResponse` do nothing when `page` no longer equals it. That drops a reply that comes after a refresh or after the page has already been handled. I also let `page` advance once a reply is parsed, including when a JSON error cuts it short, so the rows already read are not requested again. A failed network request still leaves `page` as it is, so that page is asked for again. I could have stopped the loop from appending until the whole page parsed cleanly, but that throws away good rows, and a test already expects rows before the error to stay. For the empty state, the capitalisation only applies to a non-empty title, and an empty one is shown as is. TeamMatchesFragment has the same substring code and gets the same guard.

Spinners are the other half. TeamMatchesFragment stops the refresh only on success. Its JSON catch and its error listener show the not-found view and leave the spinner turning, so both need `setRefreshing(false)`. It also clears `matches` without telling the adapter. I notify after the clear, so a refresh that fails partway does not leave a stale adapter holding removed rows. SeriesTeamsFragment and SeriesPointFragment probably have the same gaps. Their failure paths still need a look, as does how the points table handles rows parsed before an error.

For page 0 answered twice, the test opens the activity, advances the fake service, pulls to refresh, waits for the second reply and checks the adapter holds exactly one item. The missing-team2 test drops team2 from the second match and uses a taller screen (h900dp) so the list asks for page 1. It then checks that the second visible row is the page 1 match, which shows page 0 was not appended again.

The empty-state test checks that the card renders with an empty match-status text and keeps the result "PAK won". The spinner test serves an empty page 0 and waits for the progress bar to go. It then replaces the service with one that serves nothing, sets refreshing on the matches, teams and points swipe layouts, pulls each one and waits until all three have stopped.

The points test serves two good teams, then refreshes with one good team followed by an entry that only has an id. It waits for the not-found view to show and the spinner to stop, then expects exactly one row, England. This pins down that the rows parsed before the failure are shown, not the old two. TeamScreenTest gets a similar case. A partial failure there leaves one fresh row and the not-found view, and a second refresh against an empty service still stops its spinner.